The download configuration only exposes the read buffer size. Users cannot choose how many parts a download is split into, whether large files get more parts, or whether a download may restart from zero on Wi-Fi when the server cannot resume a part.

Today DownloadConfig holds only a Settings object with a public bufferSize field and a chained setBufferSize. The engine side in DownloadTask4, which splits downloads into parts, has nothing in the config that tells it the part count or what to do when a part cannot resume. I am adding resumeEnabled, defaulting to true, on DownloadConfig itself. I am adding maxSize and useBigBlocks on Settings, because they are engine knobs like bufferSize. I follow that field's public-field style and add plain getters.

A maxSize of 0 means "use the default of 10". useBigBlocks doubles the parts only for files of 32 MiB or more. The engine code that reads these fields still needs a look, particularly for how it handles negative values. Tests should check the defaults: a maxSize of 0 gives 10 parts, useBigBlocks applies at exactly 32 MiB, and turning off resumeEnabled stops the restart from zero.